Screen-routing codes such as 151 and 152 and success markers such as "200" and "SUCCESS" are typed as bare literals in many classes. Readers cannot tell what they mean, and a typo goes unnoticed. Each should have a named, shared definition so every sender and receiver agrees on it.

In AboutUsAllModel.setUrl, the outer switch on AboutUsActivity.justState matches the literals 151 and 152 and picks a different xinXiGuanLiType for each tab. Those values start out in HomeFragment, which puts 151 under "state" for the service-process entry and 152 for the about-us entry. AboutUsActivity switches on the same numbers to choose the title and tab set. Nothing ties these copies together, so if one side changes, a screen silently falls through to its default URL. I am moving the codes into the existing Constant class as compile-time constants. I keep them as int constants rather than an enum because a case label needs a constant expression, and the value still has to travel through a Bundle.

The other screens get the same treatment: the transaction-list codes, the "today" codes, the credit detail code, and the "200"/"SUCCESS" status checks. Each file that uses them needs the Constant import. The new constants must keep exactly the old values. A test should check that state 151 and state 152 still produce their original URLs.